The zapper bot entity code is full of casts that add nothing: the spawn-packet constructor casts the registered entity type to its own type, the three sound getters cast registry lookups to `SoundEvent`, and the particle velocity maths casts floats to double before subtracting 0.5. The casts make the code harder to read and produce compiler noise, and the same pattern appears in related procedure code. I want these redundant casts gone, with exactly the same runtime behaviour: same entity type, same sounds, same particle spread.

Right now the packet constructor calls the main constructor with `(EntityType<ZapperBotEntity>) DoominiumMinecraftModEntities.ZAPPER_BOT.get()`. The ambient, hurt and death sound methods each wrap `ForgeRegistries.SOUND_EVENTS.getValue(...)` in a `(SoundEvent)` cast. The particle loop builds dx, dy and dz as `((double) nextFloat() - 0.5) * 0.5`. None of these casts should be needed. The sound registry's `getValue` already yields a `SoundEvent`. Subtracting the double literal 0.5 from a float already promotes the float to double, and that widening is exact, so the velocities come out bit-for-bit the same. The entity cast is only redundant if `ZAPPER_BOT` is declared with the concrete `EntityType<ZapperBotEntity>` type. That is probably the case, but I need to check the registry declaration before dropping it, or the constructor call won't compile.

I'm only removing casts, not restructuring. I could pull the repeated `ResourceLocation` lookups into constants or cache the sound events, but that goes beyond a behaviour-neutral tidy-up. The resource names stay exactly as they are, and so does null handling if a sound is missing. I'm leaving the `(SimpleParticleType)` cast on the `ZAPP` particle alone for now, because I haven't confirmed how that registry object is typed.

The same cleanup goes into the procedure that fires when a zapper shot hits a player. There, `(float) 4` becomes a plain `4`, which widens to float implicitly, and the `PuncherRobotEntity` construction drops its `EntityType` cast, subject to the same check on `PUNCHER_ROBOT`'s declaration. Other generated procedures likely carry the same pattern and are worth sweeping. The test that matters is that the module still compiles without new unchecked-cast warnings. Spawning a zapper bot from a packet should still produce the right type, its sounds should still play, and its particle velocities should stay within the same ±0.25 range.